The order book's total row for the bid size and ask size columns should show the running sums of the book's bid and ask sizes. The stats object has no such per-side totals kept as rows are added, so those totals can't be shown. Bid and ask value totals should be kept as well. Resetting the stats must clear all of these.

PositionStats today holds long and short P&L, counts and values, plus a reset method that zeroes them. The bid and ask size columns paint their totals from table.totals.bidSize and table.totals.askSize, and those fields don't carry running per-side sums. I'm adding bidTotal and askTotal for the sizes and bidValueTotal and askValueTotal for the values, with bidValue() and askValue() getters next to the existing value getters. I'm pointing BidSizeColumn and AskSizeColumn at the new size fields.

The sums only mean something if the table adds into them per row. That accumulation lives elsewhere and still needs a look. These fields start at 0 like the counts, matching the 0-not--1 start the P&L comments describe. Reset must zero all four, so a rebuilt book doesn't double-count. A test should add a few rows, check that each side's totals equal the sums, then reset and check that they are all zero.